The tests for the Challenges tab are hard to read. Every test that needs a stored challenge spells out the same steps: cast the entry service to the challenge host, save through it with a completion flag, and wait for the flag. Every test also launches the main screen and clicks the Challenges tab by hand. This noise hides what each test is actually about, and a change to either routine means editing every test. Each test should state only its own setup: which challenge it stores, and what it checks on the tab. What each test checks stays exactly the same.

Right now five tests in this class open the same way. Three of them store a challenge: they fetch `Modules.getInstance(EntryService.class)`, cast it to `ChallengeDetailHost`, and call `saveChallenge` with an `AtomicBoolean` whose callback is cast through `(Object) (Runnable)`. Then they `await(saved::get)`. The only thing that differs between them is the challenge. One uses a plain drink-water challenge, one is started 40 days back with `witStartDate`, and one uses `withFrequency(3)`. Five tests, including the two that store nothing, then open `ActivityScenario.launch(MainActivity.class)` and click `R.id.tab_challenges` inside `onActivity`, each on its own.

I want to move both routines into private static helpers in this class. One takes a `Challenge`, saves it through the service, and waits for the callback. The other launches the main screen, switches it to the Challenges tab, and returns the scenario. Each test then reads as "this challenge is stored, the tab is open, check this". The sibling test classes for the detail, completed-list and settings screens are being tidied the same way. They call a shared `ChallengeFixtures.saved`, which also reads the stored row back from the database. None of the tests here use the stored challenge afterwards; they only need it to exist before the tab loads. So a local helper that returns nothing and just waits for the save is enough, and it keeps this class off the extra database read. I'll name it `saved` so it matches the siblings.

For the tab helper, I'll have it return the scenario without closing it, so every test still holds it in its own try-with-resources block and it closes on exit just as it does now. The click still runs inside `onActivity` right after launch, so the tab is selected when the helper returns, exactly as before. The tests that store nothing still set `isOnboardingFinished` first, and `challengesTab()` has to be called after that, as the launch is today. I'll leave the onboarding flag in each test rather than folding it into the helper, because storing and launching are separate steps and some tests do only one of them.

The save helper keeps the same `await` the tests use now, so a save that never finishes still fails the same way. It also declares `InterruptedException`, which fits inside the tests' existing `throws Exception`. The `(Object) (Runnable)` cast stays inside the helper unchanged, because that is how `saveChallenge` takes its callback in the other classes too.

The tests' own checks don't change. The helpers only replace setup that was inlined before. `tick`, `card`, the wait for the tick or marker card, and the assertions after it all stay as they are. The `AtomicBoolean` import is still needed, now by the helper. I still need to check whether `final var service` was used anywhere past the save in these tests. From the bodies around it, it looks like it was only used for the save, so removing it should be fine.

No new test is needed, since this is a refactor. Success means all five tests that change here pass with the same assertions as before. Above all, the tick test must still see today marked done and then undone, and the frequency test must still count the day on the card after a tick on the tab.